In the player control widget's click listener, the value that goes into every WriteValueAction is the project id. The field holding it, though, is called pinIndex, and so is its setter. The nearby comment also talks about a "pinIndex". That name wrongly suggests a pin number is being sent. Anyone reading the play/stop, prev and next paths could misjudge what the server receives. I want the naming in this listener to say plainly that it holds the project id, matching how the other widgets in this cleanup are being renamed. Behaviour must not change.

Today PlayerControlWidgetController stores project.getId() through clickListener.setPinIndex. The listener keeps that value in a private int pinIndex. It passes pinIndex as the last argument to WriteValueAction.obtain for "play"/"stop", "prev" and "next". The value was always the project id, as the comment above the setter call already admits. Only the name is misleading, and that is confusing because the player also has a real pin, checked through isPinNotEmpty. Two different "pin" notions sit next to each other.

The fix is a straight rename. The field becomes projectId, the setter becomes setProjectId, and the comment is updated to match. I could instead leave the field alone and only add explanatory comments, but the comment route has already been tried here and the name still misleads. ButtonWidget's dashId, TextInputWidget's widgetId, TerminalWidget's pin and DeviceTilesWidget's deviceId are all being renamed to projectId for the same reason. This widget should follow the same convention. Nothing about the conditions changes. Play/stop still requires a pin and a listener. Prev/next still require a bound player, a pin and a listener.

The one thing to check is callers of setPinIndex. The setter is public on what is probably a nested listener class, so a project-wide search should confirm there are no other callers. If clear() also resets pinIndex in lines not visible here, it needs the rename too. A test should only need to confirm that each command still reaches onServerAction with the project id. Since the value is identical before and after, existing behaviour tests should pass unchanged.